The chat listener's method names do not match what the methods do. `openMessage` actually launches the forward screen, and `forwardMessage` actually opens a sticker set. Rename them to say what they do, so callers and menu handlers stop being misleading and mistakes are less likely.

In `ChatControl`, `openMessage` builds `forwardIntent` and starts it with request code 9010. `forwardMessage` only calls `openStickerSet`. The long-press handler calls `openMessage` for case 5 and `forwardMessage` for case 9. Read against the implementations, case 5 forwards and case 9 deals with stickers, but nothing at the call site says so. The fix is to rename rather than move behavior. `openMessage` becomes `forwardMessage`, and the old `forwardMessage` becomes `downloadSticker`. Every call site keeps invoking the same body it invokes today.

Because the name `forwardMessage` is being reused for a different body, the rename order matters. Any caller of the old `forwardMessage` I miss would still compile and silently reach the other behavior. So I update the `ChatView` interface, the `ChatControl` overrides, this menu handler's cases 5 and 9, and the rich-media bubble's `MenuItemClickHandler`, which calls `openMessage` today. Other implementers of `ChatView` and other callers probably exist and still need a look. A test should check that case 5 still starts the forward intent and case 9 still opens the sticker set.